The reminder list only tracks plain true/false flags for the pending deletion and the item animation, so it never knows which task was swiped away or which item should animate. The snackbar undo and the animation should act on the specific affected task.

Today `triggerAnimation` is a `rememberSaveable` holding a nullable Boolean, and the list content receives `dismissState` for its pending-task slot. `ReminderListContent` and `ReminderListItemContent` only get flags through those parameters, so the undo snackbar and the expand animation cannot tell which `TaskModel` they refer to. I'm changing `triggerAnimation` to hold a nullable `TaskModel`. I add a new `deletedTask` state to pass in place of `dismissState`. The parameter types in `ReminderListContent` and `ReminderListItemContent` change to `MutableState<TaskModel?>` to match.

`TaskModel` isn't saveable, so `rememberSaveable` won't work without a Saver. I use plain `remember` and leave a comment saying why. Saving only an id would also work, but the downstream code wants the model itself. The cost is that a pending undo or animation is lost on a configuration change. I also still need to check whether `dismissState` has any other users. Tests should pin two things: undo after a swipe restores the same task that was swiped, and only the targeted item animates.